The membership message class in the UserDatasProto family has parameters named after their types, such as paramCodedInputStream, paramExtensionRegistryLite, paramArrayOfByte and paramBuilder. These names say what a value is, not what it is for. That makes the parsing constructor, the parseFrom and parseDelimitedFrom overloads, writeTo and the constructors harder to read than they need to be. I want every parameter in this class to have a short name that reflects its role, matching the sibling message classes being cleaned up at the same time. Behaviour, signatures and the wire format must not change.

Right now UserDatasProto$MembershipProto works correctly but is tiring to read. The stream-parsing constructor loops on readTag into j and switches on it. Tag 8 sets bit 0x1 and reads teacherInRoom_ with readBool. Tag 16 sets bit 0x2 and reads userCount_ with readInt32. Tag 0 stops the loop, any other tag goes to parseUnknownField, and a false result sets i to stop the loop. Every one of those calls spells out paramCodedInputStream and paramExtensionRegistryLite. The ten static parse overloads each pass a param-prefixed argument straight to PARSER, and writeTo writes through paramCodedOutputStream. None of these names tell a reader anything the type does not already say.

The problem is only the naming, so I plan a pure rename and nothing else. The input streams become input, the registry becomes extensionRegistry, and ByteString and byte[] arguments become data. The output stream becomes output, and the message passed to newBuilder becomes prototype. The builder argument becomes builder, and the ignored UserDatasProtoHolder becomes unused, which the existing Javadoc already describes as ignored. The boolean constructor's flag becomes noInit because the body never reads it, and rethrow's argument becomes thrown. I am not reshaping the parse loop, and I am not renaming its locals i and j. That would be a broader refactor mixed into a mechanical change, and it would make review harder. The package-level constructor that forwards to the private one already calls its arguments input and extensionRegistry. Using the same names in the private constructor makes the pair read consistently.

I also need to guard against name collisions. The fields here, such as teacherInRoom_, userCount_, bitField0_, memoizedIsInitialized and memoizedSerializedSize, do not share any of the new names. The new names therefore should not shadow those, though I still want to check the rest of the class for any field or local called builder, input, output or data. In the parsing constructor, input and extensionRegistry must replace every use, including the parseUnknownField call. A stray old name would simply fail to compile, so the compiler catches misses here. Parameter names in Java are not part of a method's signature, so callers and the builder class that calls these constructors are unaffected. Anything that reads parameter names reflectively would see a difference, and that probably does not exist here, but a quick search is worthwhile.

The same cleanup applies to the sibling classes, KeynoteInfoProto, RoomInfoProto and RoomSnapshotProto, using the same vocabulary. A reader moving between them should see builder, unused, noInit, input and extensionRegistry everywhere. In RoomInfoProto the local builder used to merge a repeated membership record also reads better as subBuilder. The comments inside these classes refer to behaviour rather than to parameter names, so they should not need edits. I will reread them anyway.

Because nothing observable changes, the tests should pin down the existing behaviour rather than anything new. A round trip should build a message with teacherInRoom and userCount set, write it with writeTo, and parse it back through parseFrom from bytes, from a ByteString, from an InputStream and through parseDelimitedFrom. Both values and both presence bits must survive. A message with only one field set must come back with only that bit set. A payload containing an unrecognised field must still parse, with that field skipped and the known fields intact.

If those tests pass before and after the rename, the change is confirmed as cosmetic. I will run them against the sibling classes too, since they receive the same treatment.